Analytics click events are logged with bare integer codes such as 22, 10 and 7 scattered across the club promo holders, the home promo title holders and the main tab toolbar. Nobody can tell what a number means or find every place that sends the same event. I want these calls to use named, shared event identifiers so that the tracking stays readable and consistent.

Today PromoArticleOfClubHolder's sub-item click listener calls StatUtils.addAppClickEvent(22, ...) with a "俱乐部推广位{%s}" label built from the PromoItem title. The same literal 22 appears in the other club promo holders: the live, topic, single, multi and video holders, plus PromoTitleOfClubHolder.onClickMore. One comment even has to explain "Event 22". The toolbar in TabMainUI uses 10, and the plain promo title holders use 7. The numbers carry no meaning at the call site, and a typo in any one of them would quietly log the wrong event type.

I'll reference named constants in a StatEvent.AppClickEvent holder, next to StatUtils in the sensorsdata package. CLUB_PROMO replaces 22. The toolbar and index-promo codes get their own constants. Each constant must keep the exact integer it replaces, so the reported data does not change. The label strings, the instanceof and null checks, and the order of logging relative to navigation all stay as they are. Each file needs the StatEvent import. The stale "Event 22" comment should probably be reworded later. A test should assert that each constant equals its old value.